Reading the saved connections from C_CONNECTIONS should give back every row, active or not, with each row's active flag. Today an inactive connection probably never reaches the caller, so the app cannot see or handle connections that are switched off.

Today the user test inserts a single active connection (ID_CONNECTION 4, FL_ACTIVE 1) and asserts that getDataFromCConnection returns exactly one bean. That test cannot tell a query that returns every row from one that drops inactive rows or stops after the first row. I suspect the DAO does one of those, probably filtering on FL_ACTIVE, and I still need to look at the query. The fix belongs in the DAO: return every row and let each bean carry its flag through isFl_active, rather than have callers query the table again themselves.

The test should insert a second connection with FL_ACTIVE 0 and expect two beans. It should also check that the first bean is still connection 4, with its JSON_AUTH and the active flag set. Since that check relies on get(0), I need to make sure the query returns rows in a stable order, probably by ID_CONNECTION.